The title bar's back control is only an arrow image, so users get no text label telling them what it does. The word "Back" should appear on top of the existing back image. The control must still close the screen when tapped, and layouts that set their own left image must keep working.

TitleBarView builds its left control as an ImageView with 12 dp padding. It sets the control's picture from the leftImage attribute, falling back to selector_nav_back_black. An ImageView cannot carry a label. So I'll turn the left control into a TextView that shows R.string.nav_back in small white text, and the drawable becomes its background. A selector used as a background still switches drawable by state, so the pressed look should still work. setLeftImage has to call setBackgroundResource for the same reason. The 12 dp padding becomes margins, and the control wraps its content, because the background would otherwise stretch over the padded area. One thing to check: the control sizes itself to the larger of the text and the image, and the background stretches to fill it, so a very long translated label could stretch the image.

The settings screen test currently casts the title bar's first child to ImageView and checks getDrawable. It has to cast to TextView instead. It should then assert that a background is set, that the text reads "Back", and that a click still finishes the activity.